The playback service keeps two background threads under names that misstate what they do. A field called playbackRunner holds a memory-monitoring thread, and one called sessionHandler holds a garbage-collection thread. The private helpers that start them, and the comment in the teardown path, repeat the same wrong playback wording. Anyone reading or debugging the service is led to think these threads drive playback or sessions. The names and the comment should say what each thread actually is, and behaviour must stay exactly the same.

Today AbstractPlaybackService has a MemoryMonitorThread stored in playbackRunner and a GcThread stored in sessionHandler. startPlaybackThread stops any existing monitor with stopMonitoring, makes a new MemoryMonitorThread(this) and starts it. initPlayback does the same for the GcThread using stopGc. startForegroundPlayback calls both in that order. The teardown path, after releasing the wake lock, stops and nulls both fields under the comment "stop previous playback". None of this code runs playback. The names are simply wrong, and that makes the class harder to reason about.

I'll rename the fields to memoryMonitor and gcThread and the helpers to startMemoryMonitor and startGcThread. I'll reword the teardown comment to say it stops the memory monitor and GC threads. One option is to rename only the fields and keep the helpers as they are, but the helper names carry the same wrong idea, and both are private, so renaming them costs nothing. startForegroundPlayback is public, and subclasses or callers probably depend on it, so that name stays as it is. Only its body calls the new helper names.

Behaviour has to be the same in every case. The null checks before restarting, the order (monitor first, then GC), and the null-out in teardown all stay as they are. Since the fields and helpers are private, nothing outside the class should need changes, though I should still search for any reflective use or log text that mentions the old names. No new test is really needed. Existing tests should still show that a repeated startForegroundPlayback stops the old threads before starting new ones, and that teardown leaves both fields null.